The move-to-earn screen builds its interstitial-ad saver by directly constructing a compiler-internal anonymous class from the Compose saveable library. That ties the screen to implementation details that can change between library versions. It should go through the library's public saver API instead, with unchanged save/restore behaviour.

Today MoveToEarnScreenKt builds `interstitialAdSaver` by calling `new SaverKt$Saver$1(restoreInterstitialAd, saveInterstitialAd)`. That is a synthetic class name, not a public type, and its constructor takes restore first and then save. Nothing guarantees the class name or that argument order across Compose releases, so a library bump could break compilation or swap the lambdas without anyone noticing. The public factory `SaverKt.Saver(save, restore)` returns a `Saver` and is the stable entry point. I'll call it, type the local as `Saver`, and swap the import. I must pass save first and restore second, which is the reverse of the old constructor.

The same pattern probably appears elsewhere: RewardAdvertisementScreen, Arrangement center, and the snap layout provider. Those get the same treatment. The remembered lambdas and the empty-inputs array stay as they are. A test should save and restore the ad state across a configuration change and confirm the restored value matches, which catches any swapped arguments.